In the video playback screen, the callback parameters have names like `i` and `i1` that say nothing. The error handlers, the bid-offer handler, the share/report sheet handler and the MediaPlayer error and info listeners all use them. A reader cannot tell an error code from a bid price or a menu index without tracing each interface. That makes the 3001 balance checks and the report-reason lookup hard to review. The parameters should get names that state their meaning, and a one-use temporary in the play-count formatting should go. Runtime behaviour must not change.

Today the activity passes many anonymous callbacks whose parameters are named `i`, `i1` or after their type, such as `integer`. The ApiCallback `onError(int i)` handlers receive an error code. Two of them compare it to 3001 to pick the low-balance message: the gift one and the bid one. `BidCallback.onOfferSubmitted(int i)` receives the offered price and forwards it to `VideoService.requestChat`. The sheet listener's `onSizeChanged(int i, int typeId)` gets a menu position. That position either picks share or the other menu actions, or, when `typeId == 1`, goes to `reportVideo(int i)`, which indexes `reportMenuArgs`. The MediaPlayer `onError` and `onInfo` overrides take `(mediaPlayer, i, i1)`, and `onInfo` switches on `i` to catch `MEDIA_INFO_VIDEO_RENDERING_START`.

The cause is simply uninformative naming. The same `i` means three different things in one file: an error code, a price and a list index. The code is correct, but the comments next to these handlers do the explaining that the names should do. I want each name to carry its meaning. `code` fits every ApiCallback error handler, `result` fits the `Integer` success payloads, `price` fits the bid, and `index` fits the sheet selection. In `reportVideo` I use `reasonIndex`, because that index selects a report reason. For the two MediaPlayer listeners I use `what` and `extra`, the names Android's own listener interfaces give these arguments, so they read as readers of the platform docs expect.

I am keeping the approach narrow on purpose. I could pull the 3001 literal into a named constant, or merge the duplicate error toasts. Both would touch behaviour-adjacent code and widen the review. Since the gift and bid handlers share the 3001 meaning, a constant may be worth doing later, but not as part of a rename. The one structural tweak I allow is in the play-count branch. There `playcountstr` holds `df.format(count)` only to pass it to `playCountText.setText`, so I inline it. The `DecimalFormat(".0")` pattern and the surrounding condition stay exactly as they are.

The edge cases are about scope, not values. Renaming a parameter inside an anonymous class can shadow a field or an outer variable with the same name. So I need to check that nothing in the activity or the enclosing methods is already called `code`, `result`, `price`, `index`, `what` or `extra` and is referenced inside those bodies. `ownerGuid`, `videoGuid`, `activity` and `dialogHelper` are referenced there and keep their names, so those stay unaffected. Overriding methods may name parameters freely, so the interfaces (`ApiCallback`, `BidDialog.BidCallback`, `OnSizeChangedListener`, the MediaPlayer listeners) need no change. The raw-typed `new ApiCallback()` in `reportVideo` stays raw. Renaming its `onError` parameter does not alter its erasure.

Nothing outside this file should need to change. `reportVideo` is package-private, but callers pass an argument by position, so renaming its parameter affects no call site. I will still search for any other callers to confirm they compile unchanged. Every use of an old name inside each body must follow the rename: the toast condition, the `if` in the bid error handler, the `switch` in `onSizeChanged`, the `reportMenuArgs` lookup and the `switch` in `onInfo`. Missing one would either fail to compile or, worse, bind to a same-named outer variable.

Testing should pin down that behaviour is identical. An error code of 3001 in the gift and bid flows must still show the balance messages, and any other code must show the generic ones. The price passed to `onOfferSubmitted` must reach `requestChat` unchanged. Choosing a report reason at a given position must send `reportMenuArgs` at that position. The first-frame `onInfo` event must still clear the placeholder background. For play counts above the threshold, the label must show the same `.0`-formatted string as before.